Every item-type adapter in the project spells the same three overrides differently: isBottomItem, isItemVisible, isViewType, bindItem, createHolder and others. That makes them hard to read side by side and hard to extend. They should all share one consistent set of names.

BottomItemAdapter overrides isBottomItem, onCreateViewHolder and bindBottomHolder. Its siblings use isItemVisible, isForItem, isViewType, createHolder, bindItem and bindViewHolder for the same three jobs: decide whether an item belongs to this delegate, inflate a holder, and bind it. The base delegate type probably declares these abstractly, and it must change so every subclass can override one shared trio: isForViewType, createViewHolder and onBindViewHolder. I choose these names over keeping onCreateViewHolder because they follow the common adapter-delegate convention. They also avoid confusion with RecyclerView.Adapter's own onCreateViewHolder(parent, viewType).

The rename hits every delegate. ContactRequestAdapter already has a helper named createViewHolder, which would clash with the new override, so that helper becomes createRequestHolder. The behaviour here stays the same: matching is still `item is BottomItem`, inflation is unchanged, and binding is still empty. I still need to look at the base class and any other callers. A test should confirm that each delegate still claims exactly its item type.